The history and favourites tests in HistoryCollectionTest drive the edit-and-delete flow by calling performClick directly on buttons. That skips everything a real user goes through: the list may not have laid out a visible row yet, and the press never goes through the touch pipeline. So the tests can pass even when a real tap would not work. I want both the history screen and the favourites screen tests to press these controls the way a finger would. They should only act once a row is actually shown.

Right now both tests open the screen with Robolectric, check the adapter count, and then call performClick on the action-bar icon (layout_actionbar_right_icon or iv_edit). They do the same for the edit bar's select-all and delete controls (editBar children 0 and 1, tv_all and tv_delete). performClick invokes the listener no matter whether the view is laid out, enabled, or reachable by touch. An adapter count of 2 or 1 also does not prove a row is on screen. So the tests check data wiring, not what a user can do.

I'll swap each performClick for Finger.tap, which probably sends a real touch sequence to the view. Before the first tap I'll call UserPages.rowShown(list), so the RecyclerView has at least one visible row first. Both helpers probably already exist in the test support code next to UserPages.await, but I still need to check their signatures. In the favourites test I'll also idle the main looper after tapping iv_edit and before asserting that ll_edit is VISIBLE. A tap that goes through the touch pipeline may post work, so the visibility assertion could otherwise race. The history test already idles after its first tap.

The end assertions stay the same. The adapter drops to 0, and both queryHistory() and the repository's video collection come back empty. If a tap lands on a view that is zero-sized or hidden, the test should now fail instead of passing silently, and that is the behaviour I want to lock in.